The data-binding base class for the card activation form exposes its views under generic names (nameInput, phoneInput, addressLayout, addressLabel, remarksInput). These names match neither the view ids the form's layout uses nor what the views actually are: a card number field, a code field, an address row with its own field, and an activate button. Code that reaches for the binding fields by their layout ids cannot find them. The fields should be named after those ids and the class comment should describe the form correctly.

Right now EditFormBase is a ViewDataBinding subclass that holds five final view fields and fills them in its protected constructor. The constructor takes them in a fixed order, and its comment says every subclass must pass views in exactly that order. The field names look like leftovers from a generic name/phone/address/remarks form, and the class comment describes the form the same way. Data binding names fields after layout ids, so callers probably expect etKh, etKm, llAddress, tvActiva and tvAddress. The other binding bases being renamed to match their layouts, such as llZbDetails and bar, follow the same pattern.

I'll rename the fields and constructor parameters in place. I keep the types and the positional order unchanged, so subclass super calls still line up: EditText, EditText, LinearLayout, TextView, EditText. One catch is that tvActiva is a TextView, the activate button, and tvAddress is an EditText, so the names don't follow the type prefixes. I keep the types as they are. Any code that uses the old names, including subclasses and activities, still needs a look and an update. A compile of the subclasses, plus a check that each field holds the view with the matching id, should cover it.